Today the end-to-end tests press buttons by looking them up by resource id and calling performClick. A test like that passes even when the button's label is wrong or empty, or when the tap a user would make on the visible text would not reach it. We want tests to act the way a user does: tap what is written on screen, such as "获取验证码", "登录", "我的钱包" or "检查更新". When a screen dump is printed for a failure, it should also show empty input fields and pictures, not only visible text.

Right now the login helper in AppHost reaches `get_ver_code_btn` and `login_btn` by id and calls performClick. `clickText` looks up a view by its text and clicks that exact view. For a menu row whose label is a TextView inside a clickable row, that click goes to the label and does nothing. So I make `clickText` climb parents until it finds a clickable view, then click that. It stops at the first clickable view, or at the top when there is no View parent left. I could have kept ids and only added text assertions, but then the test would still be checking what the code wires up, not what a user sees and touches.

On the login screen, "登录" also shows up as the screen title. So I narrow the search to the root view of the first fragment from the support fragment manager, not the whole window. LoginErrorsTest needs the same narrowing through its own form helper. The wallet, feedback and update tests move to labels in the same way.

The text dump helps when a label can't be found. An empty TextView or EditText that has a hint now shows up as "hint …". An ImageView with a drawable shows up as "image WxH". That way, blank fields and icon-only buttons appear in the failure message. The tests should confirm that tapping a row label opens the right screen. They should also confirm that the login flow still finishes through text taps, with code requests and the login reaching the fake server.